When a cloud save cannot be parsed because of an I/O or JSON error, the load still goes ahead. Whatever was queued before the failure gets written to the local database, and the game starts with the player country taken from the half-read save. It can be 0. A broken cloud save should leave local progress untouched and just start the local game. Separately, the achievement migration step for version 1.0.36 never runs because its version label is wrong.

In loadGameFromCloud the parsing runs inside a try block, and the drops and inserts are queued on databaseQueryHelper. The IOException and JSONException handlers only log through KievanLog.google and print the stack trace. Execution then falls through to the point where the queued statements run. After that, playerCountryId is set from cloudPlayerCountryId, which the existing comment admits stays 0 if parsing failed early, and startGame is called. A failed parse therefore applies a partial set of statements and can start the game with an invalid country.

Since nothing is written until after the try block, the clean fix is to bail out in both catch handlers before that point. I'll add a small private helper that replaces databaseQueryHelper with a fresh DatabaseQueryHelper so the queued work is dropped, clears the cloud-restart flag, and calls startGame with the same arguments the normal path uses, then return. That keeps the local database and playerCountryId as they were. It seems better than trying to validate or roll back afterwards. The stale comment about the id staying 0 can then be trimmed. Whether backstack or other state touched earlier in the method needs resetting on this path still needs a look.

In the version migration switch, the case label "1.2.36" probably never matches anything in names, so the achievement reset block is skipped. I'll correct it to "1.0.36". Tests should check three things. A malformed JSON cloud payload leaves the database unchanged and starts the game with the previous country id. The cloud-restart flag ends up false. Upgrading across 1.0.36 runs the achievement migration.